The studio screen's banner listener shows and hides the ad area through a binding field named adContainer. The studio activity's generated binding now exposes that view as layoutBannerAd, so this code no longer matches it. The banner area should still appear when an ad loads and disappear when loading fails.

StudioLoadingListener implements BannerAd.BannerListener. In its failure callback and in onAdLoaded2 it checks activity.isActivityAlive(), casts activity.getBinding() to ActivityStudioBinding, and sets the visibility of adContainer to GONE or VISIBLE. Each call sits in a try/catch that prints and swallows the exception. The binding classes are being lined up with the real layouts, as the nearby moves to FragmentStudioBinding.textNoFile and androidx ViewBindings suggest. In the studio activity's binding, the banner holder is probably the field layoutBannerAd. A stale adContainer reference would fail to compile rather than be caught at runtime.

The fix is to point both callbacks at layoutBannerAd and leave the liveness check and the try/catch as they are. I considered adding an alias field to the binding, but that would hide the mismatch instead of fixing it. Other places that read adContainer from ActivityStudioBinding still need a look. A test should confirm that a failed load hides layoutBannerAd, a successful load shows it, and neither callback touches the view once the activity is no longer alive.